The timeline view paints its ruler, blocks, trim handles, music strip and playhead with raw ARGB numbers typed straight into the drawing code. The same dark outline colour, light ink, muted grey, accent green and the per-kind block fills are repeated literal by literal. The rest of the app takes its colours from the shared theme palette, so the timeline can drift out of step whenever that palette is tuned. The timeline should draw from the same named theme colours as everything else, so that a palette change reaches it too.

Right now the timeline hard-codes every colour it uses. The `txt` and `stroke` paints start out as 0xFF0E0F11. Block outlines switch between 0xFFECEEE9 when selected and 0xFF0E0F11 otherwise. The drag handles on a selected block are the dark value. `hint` draws in 0xFF8A8F86 and then resets to dark. The ruler ticks are the light value and their labels the grey. The trim frame, the trim handles and the playhead are 0xFFC6FF3D. `colorOf` assigns a separate literal to each kind, and the music strip repeats the peach 0xFFFFB35C that `colorOf` uses for its fallback branch. That is the same handful of values spread over a dozen places, each written as a `.toInt()` on a long literal.

The trouble is that nothing ties these to the theme. The file already takes its typeface from `ET.bold(ctx)`, so the `ET` object is clearly the app's styling source. I'll need to confirm that it also carries the colour constants this view needs: DARK, INK, MUTED, MAIN, PEACH, and fills for each block kind. If it does, switching to them is a rename at every call site. If someone retunes the palette today, the timeline keeps its old colours and nobody notices until it sits next to a restyled panel.

I could collect the literals into private vals at the top of this class. That would remove the repetition, but it would leave the timeline as its own island of colour, which is the real problem. Referencing `ET` directly matches how the typeface is already handled here, and there is only one place to edit later. I'm keeping the stateful paint pattern as it is: `stroke.color` and `txt.color` are still set before each draw and restored to the dark value afterwards. Each restore has to use `ET.DARK` too, or the paints will drift when the palette changes.

The mapping needs care in a few spots. The text fill was a sky blue, 0xFF7AD7FF, and I'm pointing TEXT at `ET.LAV`. I need to check what LAV actually resolves to, because if it isn't that blue the text blocks will visibly change colour, and that should be a deliberate choice. The same goes for STICKER to PINK, OVERLAY to TEAL, FILTER to VIOLET, and CAPTIONS, the fallback branch and the music strip to MAIN and PEACH. Every use of the light value (selected outline, ruler ticks, trim grip lines) goes to `ET.INK`, and every use of the accent green goes to `ET.MAIN`. The translucent lane background 0x0DFFFFFF is an alpha overlay rather than a palette colour, so I'm leaving it as a literal.

No other file should need to change, provided those constants already exist in `ET` as Int colours. If any of them is a Long instead, assigning it to `Paint.color` won't compile, so I need to look at their declarations first. The two playhead lines set the same `ET.MAIN` twice in a row. That redundancy was there before and isn't worth touching in a colour-only change.

A test should confirm that nothing shifts visually. A screenshot or rendering comparison of the timeline with one block of each kind, a selected block, music present and the playhead in view should match the current output pixel for pixel, except where a palette value was intentionally different. A small unit check that `colorOf` returns the matching `ET` constant for each `Kind`, including the fallback branch, would also keep the block fills tied to the palette.